On the user certification web page, navigating to an sdk://exit link closes the screen. The WebView is still told to go ahead and load that URL, even though it has just been destroyed. Only sdk:// links should be intercepted; ordinary navigation must behave normally. The screen must also build against current Android SDKs.

Right now shouldOverrideUrlLoading calls handleSdkUri and ignores what it returns, then falls through to super.shouldOverrideUrlLoading. When the URI is the exit scheme, handleSdkUri destroys the WebView and calls finish(). The caller still hands back the default answer, so the WebView goes on loading the sdk:// URL after it has been torn down. handleSdkUri itself returns true unconditionally, even for URIs it did nothing with, so its result can't be trusted as-is. My fix is to have it return true only inside the branch that actually handles the exit and false otherwise. The caller then short-circuits: handled means true, anything else falls back to super.

I'm keeping the super fallback rather than hardcoding false, so non-sdk behaviour stays as the base client defines it. Separately, I'm dropping settings.setAppCacheEnabled(false). That setter is probably unavailable when compiling against newer SDK levels, and disabling a cache that no longer exists buys nothing.

A test should pin down two things. An sdk://exit URL should return true and finish the activity. A normal https URL should not be intercepted and should leave the activity open.